When the annotation list screen loads a second time on the same fragment instance, for example after the user navigates back to it, every annotation appears twice. This is because each fetch adds to the list without clearing it first. If the fragment's view is recreated, the list can also stay empty while the empty-state text shows, even though data is present. In addition, a new annotation is stored locally with any leading or trailing whitespace the user typed. Each load should show every annotation exactly once, the list should reappear on a recreated view, and new annotations should be trimmed.

Today requestAnnotationList calls mDataList.addAll with the body's getSmartAddressAnnotations on a successful response and never clears the list first. The method's own doc comment admits that a repeat run lists each entry twice. The fragment instance, and with it mDataList and mAdapter, can outlive its view, so a second call is a real case. The fix is to clear mDataList just before addAll, and only inside the success branch. That way an error or an empty body still leaves whatever was there, which matches the existing comment about nothing being added on failure. I also update the doc comment so it says results replace the list.

Clearing alone does not fix a second problem in setAdapter. It only attaches when mAdapter is null. After the view is rebuilt, mAdapter survives but the new mRvData has no adapter, so nothing is shown and mTvEmpty stays visible. I could recreate the adapter every time, but that would throw away the existing adapter that already wraps mDataList. So the attach branch will run when either mAdapter is null or mRvData.getAdapter() is null. Inside it, a new AnnotationListAdapter is built only if none exists, and then the adapter is attached and notified. The path that handles later updates through notifyDataSetChanged stays as it is. The doc comment gets a note about reattaching to a recreated view.

In the add-annotation success path, the locally built SmartAddressAnnotations takes its text from mEtMsg. I will trim it so the local entry has no stray whitespace. Whether the request sent to the server uses the same trimmed text still needs a look. Tests should check three things: two successful loads give one copy of each item, a recreated view gets the adapter reattached and the empty text hidden, and an added annotation is trimmed.